The page's JavaScript calls the app's bridge methods on the WebView's own thread, not the main thread. The bridge tests call them on the main thread, so they cannot catch a bridge method that builds a dialog, shows a toast or touches the progress dialog directly from the calling thread, which can fail on a real phone. The install prompt, the WeChat login and the mini-program share should be exercised the way the page calls them. A mini-program share whose key's app is missing should return an empty result and show the mini-program install prompt, not just return empty.

In the bridge test, calls such as jsShowInstallApp, jsWxLogin and jsMiniProgramShare run straight on the test's main thread. Right afterwards the test reads ShadowAlertDialog's latest dialog, checks ShadowToast, or checks that MainActivity.progressDialog is not showing. On a device these methods arrive from the WebView's bridge thread. Any UI work in them has to be posted to the main thread, and a test on the main thread passes either way. For the mini-program share the test only checks the empty return, so a missing install prompt would go unnoticed.

I want a small private helper in the test that runs the call on a fresh Thread, joins it, and then idles the main looper so the work the bridge posted, such as the dialog or toast, actually runs before the assertions. An assertion or exception inside the runnable would otherwise die quietly on that thread. So the helper catches any Throwable into a holder and rethrows it as an AssertionError after the join. That lets me keep the assertEquals on jsMiniProgramShare's return inside the runnable. Wrapping every bridge call would be wider than needed. I only wrap some of the ones whose effect is UI the test then inspects, and leave calls like jsJoinQQGroup and jsShareLinkToWx as they are.

The app side probably has to change with this. Any of these methods that still touches the UI directly would now throw or fail to show anything from the background thread, and those call sites need a look. The test should pin down three things. The install dialog's positive button still opens the APK link. The WeChat login, with WeChat missing, still toasts "请先安装微信!" and leaves the progress dialog hidden. The mini-program share returns "" and shows "分享任务需安装小程序分享,安装后再次分享即可" while sending nothing to WeChat.